The enum accessors for categories are named `category_2` and `name_2`. These names say nothing about what the accessor returns and look like leftovers. They should get descriptive names that make clear they return the `Category` enum, so that adapters and presenters read clearly and are easy to keep in sync.

Today the category adapter binds a `Category` enum three times. It uses it for the short name through `TextHelper.getCategoryNameShort`, for the compound drawable through `ImageHelper.getCategoryImage`, and for the progress drawable through `getCategoryProgressBarDrawable`. It reads that enum from `category_2`. The property name hides that it is an enum view of the raw identifier string `category`, built with `Category.fromIdentifier`. I'm renaming the property to `categoryEnum` on `StatisticByQuestionCategory` and `ExerciseOutputShort`, and the article category accessor from `name_2` to `nameEnum`.

This is a plain rename with no change in behaviour. The `@set:JvmName("setCategory")` annotation stays, so Java callers of the setter and the `setCategory` overload keep working. Every Kotlin call site has to move to the new names: the exercise adapters, the checklist stats presenter, `ArticleCategoriesView`, and the comment in this adapter that names the key. Other call sites, including any Java ones reading the getter, probably exist and still need a search. Compilation is the main check. A test could pin that `categoryEnum` round-trips an identifier and returns null for an unknown one.